The ranking card in the best-sellers list is too bare. Today each rank shows only the product picture, a badge image on top and the original price. Shoppers cannot see the product's name, its sale price, its popularity score and icon, or the promotional frame around the picture. They also cannot favourite the product or add it to the cart from the ranking. The card should show all of that, plus the rank number as readable text on its badge, so the ranking page and the first-place card can both offer the full card.

The binding class for the ranking item holds four references today: the root LinearLayout, `ivProduct`, `ivTop` and `tvOriginalPrice`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Both `ivProduct` and `ivTop` are ImageViews, so the card can only draw a picture and a badge image, plus one price line.

The item layout now needs more: a frame image drawn over the picture, a name text, an image under the name label, a score icon, a hot-value text, a sale price, a favourite CheckBox and an add-to-cart image. The binding has to expose every one of them. Otherwise callers such as the first-place holder have to fall back to raw `findViewById` calls, and for the first-place holder, `No1ViewHolder`, that would defeat the purpose of sharing one card. That holder binds the card by calling `ItemToplistBinding.bind` on an inner view, then sets `ivFrame`, `tvName`, `ivIcon`, `tvHotValue`, `tvPrice` and `ivTop` on it. So the class must carry those fields with the matching view types.

The rank badge changes in kind, not just in content. The card now writes the rank as text ("1") and gives it a gold background, so `ivTop` becomes a TextView. I keep the name `ivTop` and do not rename it. The name follows the layout id, and the new holder code already refers to `card.ivTop` as a text view. The "iv" prefix on a text view is odd, but renaming the id would touch the layout and every caller at once. Because the type changes, any existing caller that treats `ivTop` as an ImageView, for example by setting an image resource on it, will stop compiling. Those callers need a look and probably an update.

I add the new fields in layout order, and the constructor takes them in that same order. The lookups in `bind` follow that order too, each with the same null check and break, so a missing view still reports its own id. `CheckBox` needs an import. Every new view is required, not optional. That means any layout that includes this card, such as the first-place layout that wraps it under the ranking's title, must contain all eleven ids. If it does not, `bind` throws at inflation time instead of failing quietly later. That is the behaviour I want: a half-built card is a layout bug.

Beyond this class, the item XML must declare each id with the matching widget type, and the adapters that bind this item must fill in the new views. The ranking activity's adapter needs to be wired to the favourite box and the cart button so that a successful add refreshes the cart count. The older home adapter that used this item should be checked for its use of `ivTop`.

A test should inflate the ranking item and the first-place layout, call `bind`, and check that every field is non-null with the expected type, in particular that `ivTop` is a TextView and `cbFavorite` is a CheckBox. It should also bind a view tree that lacks one of the new ids, for instance `ivAddCart`. That should throw a NullPointerException whose message names that id.